The shared test helpers for driving the lamp app are scattered across individual test classes. LightTest reaches into HomeTest for touch, last-command assertions, reconnecting and background disconnects. SceneTest keeps its own copy of the last-command check. Tests end up depending on each other's internals and duplicating code. These common steps should live with the shared test harness so any test class can use them directly.

AppRun already drives a run end to end. It can link a lamp by name, disconnect it, drop the link while the app is in the background, and look up the sent commands through sent(lamp, …). Helpers built on these still sit inside test classes. HomeTest has touch, a static reconnect(run) and assertLast. SceneTest has a private assertLast that goes through assertWords, and LightTest imports from HomeTest. I am moving these into AppRun. reconnect becomes an instance method: it reads the connected device's name from the activity's BluzConnector, calls disconnect(), then link(name), so the test never has to repeat the lamp name. touch stays static, since it only dispatches a MotionEvent stamped with SystemClock.uptimeMillis().

assertLast takes the last 4/0x83 command and compares arg1 and arg2 against the expected colour and status. It compares them as hex strings so a failure message is readable. If nothing has been sent, sent.get(size - 1) throws instead of failing cleanly. That seems acceptable for tests.

Every caller needs updating. HomeTest and SceneTest drop their own copies and call the AppRun versions. LightTest switches its static import, and HomeTest.loseLampInBackground becomes run.disconnectInBackground(). The existing tests are the check here: their assertions should still pass once they run through the shared helpers.